On a class's details page, two actions skip the fee that the home screen asks for. Pressing "Register now" on a paid class can register the user straight away, and a passed student can open the certificate from the details page without paying the certificate fee. Both should go through the same payment flow as the home screen: the registration fee screen for a paid class, and the certificate-fee dialog and payment for a certificate that costs something. Nothing should be granted while the payment is still unpaid. This matters because the details page is an easy way around paying.

Today the details activity handles these actions itself. When the user presses register and `OnlineClass_Home_Activity.registeredCount < 2`, it cancels and reruns its own register task, whatever the class costs. `certificateDialog()` opens `Certificate_OnlineClass_Dialog` as soon as `isPass` is true. The hub screen has the paid paths, `onRegisterCall()` and its own `certificateDialog()`, but the details page never reaches them. So the fee check only applies when the user acts from the hub.

I don't want to copy the payment logic into the details activity. Instead it will close itself and hand the action back to the hub. That happens when `class_feesamount` is above zero while `registeredCount` is below two, or when `class_certificateamount` is above zero for a student who has passed. Free classes and free certificates keep their current local paths. The details page needs a handle on the hub to do this, so the hub keeps a static reference to itself, set when it is created. That means the payment screen is started for a result by the hub, not by the details page, and the result comes back to the hub the way it does today.

That affects the test helper `run(from, screen)` in PaymentsTest. It takes the next activity started for a result from `from` and checks that it is the expected screen. When the flow begins from the details page, the hub first opened that page, probably with a plain start and no result asked. Robolectric likely records that with a negative request code, so the helper would pick up the details intent and fail the class-name check. I'll have the helper skip entries whose `requestCode` is below zero until it finds a real for-result start. If nothing suitable is queued, the loop will probably fail on a null entry rather than with a clear assertion. That is acceptable in a test, since it is still a failure.

Two tests pin the behaviour down, both using the shared `details` helper. In the first, user 9000000005 presses `crdRegisterNow` for "Drawing for Children". The RazorPay screen must come up from the hub, the class must not be joined (`joined("3")` is 0), and one payment record must read "499 3 5 0". In the second, user 9000000002 opens My Classes and presses `crdDownloadCertificate` on the "Spoken English" details page. The certificate-fees dialog must appear, pressing its download button must lead to the payment screen, no `Certificate_OnlineClass_Dialog` may be shown afterwards, and the record must read "100 6 2 0".

The existing hub-side payment tests use the same `run` helper. They should behave as before, because their next for-result entry is already the payment screen.